The method names on the Sweep vector class do not match what the methods do. The dot product is called plus, the copy-on-write add is called subtract, subtraction is called multiply, the projection is called transform, the distance is called dotProduct, and the squared distance is called cross. Callers carry comments explaining the mismatch, such as "multiply subtracts its argument". Every method should be named for the operation it performs so that collision and joint code reads correctly. Behaviour must stay exactly the same.

Each method's body and Javadoc already say what it does. plus multiplies x by x and y by y into FixedVectors and is documented as the dot product. subtract replaces each component with a new object from FixedVector.add. add calls addAssign in place. multiply replaces components with FixedVector.subtract. transform writes the projection onto t. cross builds the squared distance, and dotProduct takes its square root. I am renaming them to dot, add, addLocal, subtract, project, distanceSquared and distance. The bodies stay as they are, apart from project calling dot and distance calling distanceSquared.

The names move in a chain, so the order of the renames matters. The old add must become addLocal before the old subtract can take the name add, and the old multiply can only become subtract once that name is free. A caller that still uses add with the old meaning would compile but would add into new objects instead of in place. That difference matters where components are shared, so I have to rewrite every call site by its old meaning rather than by text. Pair declares plus as abstract, so I rename it to dot there as well. The callers in Collider, SweepCollider, ToiSolver and GameCanvas need updating, and the now-wrong explanatory comments can go. The remaining callers in other files still need a look.

Tests should pin down values, not names. dot of (1,2) and (3,4) should give 11. distanceSquared from (0,0) to (3,4) should give 25 and distance should give 5. subtract should give component-wise differences. add should leave a shared component object untouched, while addLocal should mutate it.